The game canvas and the MIDlet startup code still carry several statements that have no effect. There are calls whose results are thrown away, such as System.currentTimeMillis(), numColors() and reading the "microedition.platform" property. There is a byte stream wrapped in a DataOutputStream that is never written, a set of Cyrillic key tables in setCharset that are built and never assigned, a run of null assignments to the key arrays that are overwritten at once, and a call to an empty helper during enemy-shot handling. They make the code harder to read and do pointless work on a constrained device. They should go, with no change in behaviour.

In the enemy-shot collision path of GameCanvas, the branch where the player's ship is hit sets playerShip.impactShown. Right after that it calls System.currentTimeMillis() and drops the result, then records impactFrame from frameCount. After the hit block it calls doNothing(500), a private static method with an empty body, and then clears enemyShotActive[shot]. enterState opens with the same kind of discarded time call. None of these calls feed into anything, so removing them cannot change game state. The time calls are plain reads and the helper does nothing.

In the record-loading code, the else branch creates a ByteArrayOutputStream, wraps it in a DataOutputStream, and never uses either. It then resets this.index and loops while index is below 4. The two streams are just allocations. After removing them I will check whether ByteArrayOutputStream and DataOutputStream are still used elsewhere in the file, since the imports may become unused. DataInputStream is probably still needed for the read side.

setCharset is the largest item. It builds nine cyrillicKey arrays. The later assignments only ever pick from symbolKey and the lower- and upper-case Latin arrays, chosen by lowerCase, so the Cyrillic tables are never read. It also sets key9Chars through key1Chars to null one after another. The lines that follow assign key1Chars = symbolKey and key2Chars through key9Chars from the ternaries, so the nulls are overwritten immediately. The doc comment says name entry calls this every frame. That makes the wasted allocations more than cosmetic, because the Cyrillic tables are rebuilt on every frame for nothing.

The setCharset cleanup needs one check. If any of key2Chars through key9Chars were not reassigned after the nulls, removing the nulls would leave a stale array in place instead of null. I need to confirm that every one of key2Chars through key9Chars gets its own ternary assignment below the Latin tables before removing the null block. key1Chars is clearly reassigned to symbolKey. I am choosing to delete the Cyrillic tables rather than wire them into the ternaries. Adding a Cyrillic mode would be a new feature with its own key handling, and this work is about leaving behaviour exactly as it is.

In the MIDlet's start path, the first start calls Display.getDisplay(this).numColors() and System.getProperty("microedition.platform"), ignores both results, and then sets gameScreen as current. Resumes only call showNotify. Neither call has side effects the game relies on, so I can drop both and keep the setCurrent call. I should search for any other callers of doNothing before deleting the method. It is private, so only this class can call it.

Testing is mostly about regressions, since nothing should change. On a hit that triggers the impact burst, impactFrame must still equal the frame at the hit, and the shot must still be cleared. Name entry must produce the same characters for keys 1 through 9 in both cases. The record-loading branch must still run its index loop four times. The first start must still show the canvas, and resuming must still call showNotify.